The network-change listener interface misspells its Wi-Fi callback as "Wife", and the same careless spelling shows up in a few nearby names, such as a context field, a URL parameter and a compression flag. Every implementer has to copy the typo. These names should be spelled correctly so the code reads clearly.

NetWorkChangReceiver, on receiving a connectivity broadcast with a connected network of type TYPE_WIFI, calls onUseWifeNet on its onNetStateChangeListener. The interface declares that misspelled method next to onUseMobileNet and onNoNetWork, so every implementer has to repeat the typo. I'm renaming it to onUseWifiNet in both the interface and the call site in onReceive. Behaviour stays exactly the same. This is a rename, not a deprecation shim or a default method, because the interface is a small nested one and I can update its implementers directly.

LorroLiaVideoView implements this listener, so its override has to change to onUseWifiNet or it will stop compiling. I still need to check for any other implementers in the project. While I'm in these files I'm also fixing mContex to mContext, the uirl parameter to url, file1 to child in getFolderSize, and isComPress to isCompressing. None of these are visible outside their classes. A compile of the whole project is the real check here. A simple test can then confirm that a Wi-Fi broadcast still reaches onUseWifiNet.